After a re-login or a teardown, the old lock objects keep listening, so events from devices that are no longer managed still reach Flutter. Several calls, such as connect, disconnect, teardown, addUnlockMode and deleteUnlockMode on success, never answer their Dart future, which leaves callers waiting forever. Device reports that arrive before Flutter subscribes crash instead of being ignored. A user with no groups should be able to log in cleanly. Every call should resolve, and torn-down locks should go fully silent.

At the moment, teardown in TuyaLock only unregisters the device listener. The device handle is never destroyed, and the per-device state EventChannel keeps its stream handler. lockModeEventSink starts out null until Flutter listens, so a dp report that arrives earlier hits a null sink. deleteUnlockMode answers -1 only when tuyaMember is missing. Its publishDps callbacks just log, so the Dart future never completes in either the success or the error case.

To fix this, I'll start the sink as a no-op EventSink. Early events are then dropped quietly, and I don't need null checks at every emit site. I prefer that over guarding each call because it keeps the emit code as it is. teardown will also call onDestroy and set the stream handler on "PluginTuyaBleLock/device/state/device#" + deviceId to null, which detaches the Dart side. deleteUnlockMode will answer 0 when the publish succeeds and -1 when it fails. The real outcome still arrives later as event_delete_unlock_mode after the device answers on dp 2. I'll update the doc comment to say this.

In the plugin, teardown, connect, disconnect and addUnlockMode need to call result.success. fetchLockDevices should tear down every old lock before it clears lockMap, and it should answer true when no groups come back. Tests should check these things: each call resolves with success, deleteUnlockMode returns 0, an unlistened report for lock-b202 doesn't throw, locks from before a re-login emit no more events, and a tenant with no groups logs in without finding any devices.